Looking up a material's unit price fails when the price unit doesn't divide the price evenly. For example, a material with a normal price of 10 per 3 pieces gets an error from the unit-price lookup on material loss release instead of a per-piece price of about 3.333. The same failure probably affects the included-material price lookup. Users need a usable per-piece price for any price unit, because loss amounts are computed from it. Please fix this and cover it with a test.

In MatlossRelServiceImpl, the unit price is computed as checkPrice.divide(priceVo.getPeinh()), with no precision or rounding. BigDecimal.divide without a MathContext needs an exact result. Ten divided by three has a non-terminating decimal expansion, so it throws an ArithmeticException and the lookup fails for any such price unit. IncludeMatServiceImpl has the same division in its price lookup, after the check that returns zero for a zero price unit. So I fix both places together.

I'll pass MathContext.DECIMAL128. That gives 34 significant digits with half-even rounding, which is plenty for a price, and it still returns exact results when the division terminates. I could fix a scale with a RoundingMode instead. But picking two or four decimals is a business decision about currency rounding that I don't want to sneak in here. Keeping full precision leaves any rounding to whoever displays or sums the value. The zero-unit guard in IncludeMatServiceImpl stays as it is. I still need to check whether MatlossRelServiceImpl guards against zero before its division.

For the test, I insert a T_MATERIAL row with a random ID, NORMAL_PRICE 10, PRICE_UNIT '3' and IS_ENABLE 1. Then I call /matlossRel/getUnitPrice as admin and assert that the returned data's string form starts with "3.333". Matching on a prefix avoids depending on how many digits come out or how the JSON number is serialized. The cleanup method also deletes the material row by ID, so repeated runs don't leave data behind.